The view-binding classes for several activities, among them PosNormalReturnChoiceSingleBatchActivity, look up their views through a project-local binding.ViewFinder helper rather than ButterKnife's own lookup. The bindings should use ButterKnife's standard required-view lookup, so that they all behave and fail the same way and stop depending on a separate helper.

Right now the constructor of PosNormalReturnChoiceSingleBatchActivity_ViewBinding fills titleBarLayout, recyclerView and comfirm by calling ViewFinder.findViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so it sits inside ButterKnife but routes lookups through binding.ViewFinder. I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. That keeps ids, field descriptions and types as they are and only changes which helper resolves them. Editing each call inside ViewFinder would leave the extra dependency in place, so I am not doing that.

The same switch is needed in the other _ViewBinding classes: PosChoiceConsumerActivity, LSCommentActivity, PosChoiceCardActivity, AddRuleActivity, and probably more. Whether ViewFinder can then be deleted still needs a look. Since these are required lookups, a missing id or wrong type should fail at bind time and name the field. A test should bind each activity's layout and check that every field is non-null and of the expected type.